When the DLNA directory selection view opens, the progress bar sometimes stays visible over the list of root directories even though they have already loaded. The spinner should disappear once the root listing arrives, whatever the reply timing.

Right now the constructor calls mLogic.sendGetRootArray() first and only then queues HANDLER_SHOW_PROGRESSBAR on mHandler. The progress bar is deliberately shown through a queued message, because a direct call would run before initUI has created mPb. But if the root-array reply gets its own message onto the same handler queue before the show message, the list is filled and the bar is hidden, and then the show message runs and puts the bar back up over the populated list. The fix is to queue the show message first and send the request afterwards. FIFO order on the handler then guarantees show comes before any reply message. I'm keeping the queued approach, since showing the bar directly would still find mPb null.

This probably depends on the reply being delivered through mHandler, which I still need to confirm in the logic class. A test should make the request answer at once, drain the looper, and check that the progress bar ends up hidden with the list visible.